The data-binding fragments tie their bindings to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on back navigation, the old binding keeps observing LiveData. This leaks views and causes duplicate updates. Bindings should follow the lifetime of the view.

Right now onCreateView inflates the layout with DataBindingUtil and calls binding.setLifecycleOwner(this). That makes LiveData observers in the layout live as long as the Fragment itself. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment stays. The binding from the destroyed view therefore stays subscribed. When a new view is inflated, a second binding observes the same data. Because viewModel is reused when non-null, the old and new bindings probably observe the same LiveData, so stale observers are likely. Passing getViewLifecycleOwner() is the standard fix. That owner exists by the time onCreateView runs the binding, and it ends at onDestroyView.

I'm not moving the ViewModelProvider owner. The view model should still be scoped to the fragment, so state survives when the view is rebuilt. This same one-line change applies to every fragment that binds this way, including ToolsCookingFragment, EncryptFragment and the rest. DecryptFragment has a comment calling the fragment the lifecycle owner, which becomes inaccurate and is worth rewording. A test should navigate away and back, then check that the binding's lifecycle owner is destroyed after onDestroyView and that only one binding reacts to LiveData changes.